The menu request code that starts the channel custom-list load and the EPG category fetch doesn't build cleanly against the current reactive and handler APIs. It subscribes, schedules and tracks disposables through single-letter methods whose meaning is unclear, and it calls loadCustomList and fetch on whatever the handler registry returns, even though those methods belong to narrower interfaces. I want these two calls to use the standard RxJava names and the proper handler contracts, as other screens already do. Menu loading, completion timing and EPG behaviour must stay exactly as they are.

Right now, when a lineup is needed, the request adds lineupTag to operationsRequestTags and then starts the parental handler's loadCustomList for CHANNELS. It does this through the unclear calls j(Schedulers.io()) and h(...), and registers the result via disposables.b(...). When the request has epgPresent, it starts the lineup handler's fetch for EPG_CATEGORIES with the default allowed ratings and passes the result to a TopChannelRecoListener the same way. These short names don't match the RxJava API the rest of the code now uses, which is subscribeOn, subscribe and add on a CompositeDisposable. The registry getters also probably return a broader handler type that doesn't declare these methods.

Other callers have the same problem, and they cast the lineup handler to SearchFetcher before calling fetch, so I'll do the same here. For loadCustomList I'll cast the parental handler to CustomListProvider. Changing the registry's return types would be cleaner, but it would ripple through many callers, so I'm keeping the cast local. One thing still needs a look: whether the concrete handlers really implement those interfaces. If either one doesn't, the cast fails at runtime instead of at compile time.

The ordering logic must not move. The tag has to be added before the subscription starts, so that a fast completion still finds it. Because remove() returns true only once, onAllOperationsFinished runs at most once per tag. The EPG fetch is never added to the pending tags, so completion never waits for it. When nothing is pending, the request finishes right away. A test should check three things: a lineup-only menu finishes exactly once, a menu with EPG finishes without waiting on the EPG fetch, and a menu with neither finishes immediately.